The fire-enchanted anchor test only checks the damage and the burn time of a plain thrown anchor. It does not check that other on-hit enchantments still take effect when fire is present. An anchor that also has Jagged Edge and Poison Coated should still deal its damage, set the target burning, and apply both bleed and poison.

Right now the `fire` test in `AnchorTest` spawns a villager, throws the stack from `done()`, and asserts two things: the damage is 1 + 28 / 4.5F and the remaining fire ticks are 160. Nothing in it shows whether fire interferes with the other on-hit effects. If they interact badly, for example if the fire path exits early or overwrites the other hit effects, no test catches it. I want the test to cover that combination.

I'll keep the stack from `done()` in a local, look up the enchantment registry from `overworld().registryAccess()`, and add `JAGGED_EDGE` and `POISON_COATED` at level 1 each. The damage and fire-tick assertions stay exactly as they are. That also pins down that neither extra enchantment changes the damage value here. On top of that I'll assert that the villager has both `BLEED` and `MobEffects.POISON`, which needs a new `MobEffects` import. This could fail if the two enchantments can't both go on one stack or don't combine with the fire enchantment, so I need to check how `done()` builds its stack.